The landscape variety episode list adapter points at its layout, view ids and play icon through fully qualified com.losa.daka.R references. For one unselected text colour it uses a raw integer resource id instead of a named colour, and it also has redundant casts on findViewById. A raw id like that can silently point at the wrong resource, or at none, after any resource change. The adapter should resolve every resource through the module's own R, by name, so it stays correct across builds. It should also match the sibling detail and download adapters being tidied the same way.

Right now VisualDetailVarietyLandAdapter mixes resource sources. Apart from the com.cat.sdk.R white and one literal, its colours and background drawables already come through the plain R import. The layout item_pop_visual_land_variety, the play icon drawable and the view ids ll_click, tv_name, tv_collection_name and iv_is_play go through com.losa.daka.R. Worse, the unselected collection text colour is read with getColor(2131099794), a hard-coded generated id. Generated ids are not stable, so that line can break on any rebuild that adds or reorders a colour. That fragile literal is the real problem. The package-qualified references are inconsistent with the rest of the file and with the other adapters I'm cleaning up at the same time.

I'll switch everything to the local R and replace the literal with a named colour, visual_land_text_secondary. That resource probably needs to exist, or be added, in the colors file with the grey the literal used to resolve to, and I need to check that value so the unselected look doesn't shift. I'm keeping the white from com.cat.sdk.R as it is, because that resource lives in another module. Casts on findViewById can go, since the generic return type infers from the field type. The layout still has to define ll_click as a LinearLayout, or the assignment fails at runtime just as the cast would have.

The same edit applies to VisualDetailVarietyAdapter, YPVarietyCompleteLandAdapter, YPTvAndComicLandDownloadAdapter and VisualDetailTvAndComicLandAdapter. The YP adapters also drop an Integer.valueOf around the drawable id. A test should bind a selected and an unselected row. It should check that the play icon is visible on the selected row and gone on the unselected one. It should also check that the unselected collection text colour matches the named colour resource.